The ArticleTimeline serializer imports its serialization types from short, unclear packages: an, bn, cn, uk and zm. KSerializer, SerialDescriptor, Encoder, Decoder, GeneratedSerializer and the rest should instead come from the real kotlinx.serialization packages. That makes the code readable and lets it compile against the actual library, consistent with the other serializers being moved the same way.

Right now the ArticleTimeline serializer pulls its types from odd short packages. SerialDescriptor comes from an. The composite and plain encoders and decoders come from bn. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from cn. BuiltinSerializersKt comes from uk, and KSerializer and UnknownFieldException come from zm. Each of these has a clear counterpart in kotlinx.serialization: the descriptors, encoding, internal, builtins and root packages. So I'm only remapping imports, and the serializer body stays untouched. The ArticleListSeed serializer and several serializers in app.serializers need the identical mapping, and the journal TweetData serializer needs a similar one from different short package names. Doing them all together keeps the codebase consistent.

I'm deliberately leaving cn.w0_2 and app.util2.b1_2 alone. I can't confidently say what library type, if any, they correspond to, so guessing would risk breaking the build. The real check is compilation: every referenced symbol has to resolve under its new package with the same signatures. A round-trip test for ArticleTimeline should pin that down. It would encode and decode timeWindowMillis and articleListSeedType, covering the Long element at index 0 and the element at index 1, and confirm that an unknown index still throws UnknownFieldException.